When nothing has been cached for a course's downloadable content item, asking the in-memory cache for that item by key and status should simply complete with no value. It should not hang or fail. That behaviour is not covered today, and callers rely on it to treat an empty cache as "not downloaded".

The in-memory cache test covers only the current user: a second cacheUser call replaces the first, and getCurrentUser then returns it. Nothing covers getDownloadableItem, which takes a key such as "content_item_download_key_7" and a status such as "In Queue". The case that matters most is an empty cache. The result comes back through a Single-style toBlocking().value(), so if the source never emits, a test would wait forever rather than fail.

I want a test that builds InMemoryCacheImpl with the Robolectric application and queries a key that was never stored. Applying a two-second timeout before blocking makes a non-emitting source fail the test instead of stalling the suite. assertNull then checks that the result is null. I still need to confirm that the implementation emits null for a missing entry and does not error. That needs imports for assertNull and TimeUnit.